The dynamite version-selection code uses meaningless names like Q00, o00 and O00 for the policy interface, its version-source callback, the result fields and the loading exception. That makes it hard to tell local from remote version, or what a selection result means. These should be renamed to descriptive names, with no change in behavior.

DynamiteVersionSource implements DynamiteModule.Q00.o00 with two methods. O00(context, str) returns DynamiteModule.o00(context, str), which is the local version. o00(context, str, z) returns DynamiteModule.Qo0(context, str, z), which is the remote version, and it can throw DynamiteModule.o00. The interface, the exception and one of the methods all share the name o00, so the file can't be read without tracing every call. The rename has to move together across the whole version-policy surface. The interface becomes VersionPolicy.IVersions with zza for the local version and zzb for the remote one. The statics become getLocalVersion and zza. The exception becomes LoadingException.

I keep zza and zzb as the method names, not something like getLocal and getRemote. That's probably the names the DynamiteModule interface itself uses, so the implementers have to match it. Because of that, the doc comment here spells out which method is local and which is remote.

Every implementer and caller has to change with this file. That includes the three loaders, FixedVersionSource and the tests. Where they build a result, its fields become localVersion, remoteVersion and selection. Nothing should change in behavior.

The tests should keep their current values with only the names updated:
- a local version of 3 against a remote version of 5 gives a selection of 1;
- equal versions give -1 for the comparing loader and for LocalPreferredLoader;
- RemoteFirstLoader gives 1 whenever any remote version exists.